Every Robolectric activity test class repeats the same setup: it starts the backend, resets program state, makes bitmap decoding strict as on a device, and stops the backend afterwards. The helpers (key codes, open, press, target, waitFor) are borrowed from ListActivityTest, and FreeActivity2Test keeps its own saved helper. Because of this the copies drift apart: some clear extra state on teardown and others don't. The fixture and helpers should live in one shared place, so each test class gets identical setup and cleanup by declaring it once.

Right now SetActivity2Test has its own @Before that calls Backend.start(), ProgramB.reset() and ShadowBitmapFactory.setAllowInvalidImageData(false), and an @After that calls Backend.stop(). Its key constants and open/press/target/waitFor come through static imports from ListActivityTest. Several sibling classes carry the same block. The copies already differ: PlayActivityTest also deletes provider data on teardown, and ListActivityTest clears the "platform" system property. This class depends on a different test class for its utilities, so a fix made in one copy doesn't reach the others.

ProgramB is already the shared helper these tests call, so I'll make it a JUnit rule. It will own the start/reset/strict-decoding setup and the stop/cleanup, and the key codes and helpers move onto it as statics. In each class the @Before/@After pair becomes a single @Rule field, programB = new ProgramB(), and the static imports point to ProgramB. It also keeps cleanup in one place, including the extras that only some classes did before. For SetActivity2Test the Backend and ShadowBitmapFactory imports are no longer needed. The same conversion is needed in ListActivityTest, SumLesActivityTest, FreeActivity2Test (whose saved helper moves too) and PlayActivityTest. That last one should probably log in through ProgramB so the provider entry gets made and later cleaned up by the rule.

The tests should still pass unchanged. The point to confirm is ordering: the rule has to start the backend and reset state before Robolectric's activity setup in each test, and it has to stop the backend even when a test fails.